The pickup-person chooser sheet shows stale data. After the first opening, later openings still show the authorized pickup list and selection from that first time, even when the list or selection has changed. Each opening should reflect the current list and current selection.

Right now bottomAdapter is a lazy property, so PChoosePickupBottomAdapter is built once, on first access, from viewModel.getInactivatedPickupList() and viewModel.myUid. Every later opening of the sheet inflates fresh content, but that content's RecyclerView gets the same adapter instance, still holding the list it captured the first time. The sheet itself is reused and its content view replaced on each opening, so the fragment-level property outlives an opening along with the sheet. I could add a refresh method to the adapter, but I don't know its internals. The simplest match for the "fresh content each time" design is to build the adapter inside the setup where rv is configured, right before rv.adapter is assigned.

I'll turn bottomAdapter into a lateinit var. Any other uses of bottomAdapter in the fragment, such as selectPickup, probably run only after the sheet has opened, but that still needs a look, because an earlier access would now throw. A test should open the sheet, change the pickup list or selection in the view model, reopen the sheet, and check that the new data shows.